The emoji key listener and the emoji input connection still contain magic numbers, stray comments and needless temporaries. Examples are raw key codes 67 and 112, load state 1, a redundant ByteBuffer cast and a duplicated extras local. These make the delete handling and load check hard to read and easy to break. The code should read clearly and behave exactly as it does now.

In EmojiKeyListener, onKeyDown compares keyCode against the literals 67 and 112, and a comment explains that they mean delete and forward-delete. KeyEvent already defines these as KEYCODE_DEL and KEYCODE_FORWARD_DEL. Using those names makes the comment unnecessary, and the rest of the branch stays as it is. The constructor builds an EditHelper(21) in a local only to assign it to mHelper, so I assign it directly. I also drop the "// implements KeyListener" comment, which only repeats the class declaration. The order of the assignments does not matter because neither has side effects that depend on the other.

EmojiInputConnection has the same issues, and I clean them up together. I compare getLoadState() against EmojiCompat.LOAD_STATE_SUCCEEDED instead of 1, and I assign EditHelper(20) directly. The ByteBuffer cast on table.buffer is redundant and goes, along with its import. extras2 is a second read of outAttrs.extras, so I write replaceAll to extras instead. I should still check that nothing reassigns outAttrs.extras between the two reads. A test should confirm that delete and forward-delete are still routed to DiffCallback.handleDeleteKey with the right flag, and that the two extras keys are still written once loading has succeeded.